The SDK core singleton and its accessors have names that say nothing about what they return, such as `OZS()`, `E2M()`, `ULK()` and `KSC()`. Every caller has to guess which call gives the instance, the context, the config or the new-user listener. That makes purchase handling, login screens and account code hard to read and easy to get wrong. I want these entry points to have plain, descriptive names, and every caller across the project moved to them. Behaviour, including storage of purchase records, must stay exactly the same.

In `PurchaseManager`, every place that touches persistent state or billing first gets the SDK core through `SDKImpl.OZS()` and then reads its `context`. That covers recording and checking finished order IDs under the "QG_Purchase" / "finish_order" entry, loading and saving a purchase JSON keyed by order ID, and lazily filling `EventReporter.publicKey` from the "public_key" entry. It also covers removing a stored purchase and handing the context to `BillingConnector.connect` and `consume`. The logic is simple. It is only hard to read because it is unclear what `OZS()` means.

I could hide that in a private helper inside this object, but the same unclear accessor is used all over the project. Other files call `E2M()` for the context, `ULK()` for the config, `KSC()` for the new-user listener and `YHV(...)` to go back to the login screen. A local wrapper would fix one file and leave the rest as they are. So I am renaming at the source, in `SDKImpl`, to `getInstance()`, `getContext()`, `getConfig()`, `getNewUserListener()` and `logoutToLoginScreen(...)`, and updating every caller.

In this file the only call that changes is the instance accessor; the `.context` read stays as it is. I still need to check how `SDKImpl` exposes that property, so that it resolves the same way after the rename. Other callers such as `PlayGamesManager`, `AgreementSpan`, `LastLoginManager`, the login, register and forget-password fragments, `SessionDataManager` and `BindCallback` also need to move to the new names. Since more files are affected, I will search the whole project for any remaining `OZS()`, `E2M()`, `ULK()`, `KSC()` or `YHV` reference. A leftover call should fail to compile, not silently keep the old entry point, so old and new names should not both exist.

This is a pure rename. None of the string keys, default values or control flow here change. That includes the empty `LinkedHashSet()` default for the finished-order set, the empty-string defaults, and the consume callback that routes to `onConsumeResult`. A test should confirm that the exact same "QG_Purchase" keys are still read and written. Recording an order should make `isOrderFinished` return true for it. A saved purchase should load back by order ID and be removed after consumption. Beyond that, a clean build with no references to the old accessor names is the main check.